The band-facing test files carry long lists of single-class imports from android.bluetooth and java.util. Together with the newer tests that reach the band through the service, this makes them noisy to read and to maintain. The imports should be compact, with no change to what the tests check.

This test file imports five android.bluetooth classes one by one: BluetoothGatt, BluetoothGattCallback, BluetoothGattCharacteristic, BluetoothGattDescriptor and BluetoothGattService. It also imports six java.util classes: ArrayList, Arrays, HashMap, List, Map and UUID. The sibling band test is moving to package-level imports, and the file already pulls in BLECommManagerUUID with a static wildcard. So I will collapse each group into android.bluetooth.* and java.util.*. That keeps the style the same across the BLE tests, and it stops the import block from growing every time the fake GATT side touches another class.

The main risk is an ambiguous simple name. I need to check that nothing used in the file exists in more than one wildcard-imported package, or in its own package talent.common.ble.imp, where a local class would silently win. The explicit imports of Uri, Looper, Settings and the Robolectric classes stay as they are. No test logic changes, so the existing tests must still compile and pass unchanged, and that is needed along with the name check above.